The comment fragment of the live screen drives the smooth input layout through methods with one-letter names such as a(), b(), c() and d(), and through a keyboard listener type and callback that are also a single letter. Nobody reading the fragment can tell whether a call checks the keyboard, opens the emoji panel or closes the pane, so it is easy to make a wrong change. The wanted outcome is that the fragment, and the other live screens using the same layouts, call these operations by descriptive names, with behaviour unchanged. The logging call in onDestroy should match the log helper's current method name.

Today the fragment's handler, on message 1, asks smoothInputLayout.a() and, if true, calls c() and hideInputPane(). It then asks b() and, if true, calls c() again. The send path clears the text, calls c(), hides the pane and disables the send button. showInputPane() calls d(), showFeelingPanel() calls a(true), and hideInputPane() calls b(true). The keyboard listener is an anonymous SmoothInputLayout.b with a method a(boolean). So a and b each mean a query with no arguments and a different action with a boolean, which is the main source of confusion. The layout class is getting descriptive method names, and every caller has to follow or it stops compiling.

I map each call by its role. a() becomes isKeyBoardOpen(), b() becomes isInputPaneOpen(), c() becomes closeInputPane(), d() becomes showKeyboard(), a(true) becomes showInputPane(true), and b(true) becomes closeKeyboard(true). The listener becomes SmoothInputLayout.OnKeyboardChangeListener with onKeyboardChanged(boolean). I keep each argument exactly as it is, so the boolean flags still pass true, and the order of calls in the message 1 branch and the send path stays the same. I could wrap the layout in a small adapter with nicer names and leave its API alone. That would hide the unclear names without fixing them, and LiveCCActivity, LiveActivity and LiveWithIntroActivity would still have to learn two vocabularies. Renaming at the source and updating all callers is cleaner. The fragment's own methods, showInputPane() and hideInputPane(), keep their names because the activity calls hideInputPane(). After the rename it reads a little oddly that the fragment's showInputPane() calls the layout's showKeyboard(). I leave that alone, because changing what it calls would change behaviour.

The onDestroy log moves from LogUtil.debug to LogUtil.d, which is probably the helper's method name after the same cleanup. That still needs a check against the helper. LiveCCActivity uses SmoothInputLayout4Live, so that class needs the same renames, including its listener interface. The dialog builders in the activities need the same kind of renaming, and so do the ChatEntry setters and the net listener callback. These move in the same change.

Since nothing should change in behaviour, the main check is that the code compiles and that no call is mapped to the wrong operation. A test or manual run should confirm these. Message 1 closes both the keyboard and the emoji panel. Sending a message clears the text and closes the pane. The emoji toggle opens the panel. The keyboard listener still gets false when the keyboard hides, so the "no comment" view appears only when the adapter is null or empty.